The dash-pattern operator does not report its operator name: getTypeName returns an empty string instead of "d". Anything that looks operators up by name or writes them back out therefore loses dash settings. The dash array should also be held as a plain PdfArray.

Today DashOp stores the phase as a float. When the incoming array is non-null, it converts it through DigitFormatter.toPdfArray. getTypeName returns "", so a caller that identifies or serializes operators by name has nothing to match for the dash operator. The PDF operator for setting the line dash pattern is "d", so getTypeName should return exactly that. The helper conversion also seems unnecessary. PdfArray can probably be built straight from the array, which lets me drop the DigitFormatter import from this class. Other classes are moving away from DigitFormatter helpers as well, for example PdfStringObject.getText.

I'll leave the debugFlag branching and the null check on the array as they are. Only the non-null path builds a PdfArray. I still need to check that the PdfArray constructor accepts this argument type and keeps the element order. A test should assert that getTypeName() equals "d". It should also check that a constructed DashOp keeps the dash elements and phase it was given, and that a null array still constructs without failing.